Density conversion is done through several overlapping helpers. Views and adapters import DisplayUtil from utils, util or display, with methods named dip2px, dpToPx or dp2px, and some already use DensityUtil. This makes the code hard to follow and makes it unclear which helper to use. All dp/sp-to-pixel and screen-width lookups should go through one helper with one set of method names.

TextSeekBar imports utils.DisplayUtil and calls DisplayUtil.dip2px in four places. The 4dp stroke width is computed in init. SeekTrack's thumbRadius is 3dp. ThumbHandle's radius is 8dp and its hitRadius is 20dp. Elsewhere the same job is done by DisplayUtil.dpToPx, display.DisplayUtil.dp2px, util.DisplayUtil and DensityUtil.dp2px. That duplication is the problem. I'm standardising on utils.DensityUtil and its dip2px, sp2px and getScreenWidth, since DensityUtil already exists in the project. I'm not picking one of the DisplayUtil variants because they are spread across three packages.

In this file the swap is mechanical: change the import and the four call sites. The dp values stay the same. This assumes DensityUtil.dip2px converts the same way DisplayUtil.dip2px did, including rounding and the float-vs-int return type. Some fields are floats, so that needs a check. Every other caller has to move too, e.g. BidirectionalSeekBar, RoundProgress and the grid decorations. After that the old helpers can probably be removed. A small test should confirm dip2px at a known density, for example 4dp at density 3 giving 12px, so the drawn sizes don't shift.